The DalteTec recovery task has fallen out of step with the card repository and the requester classes it calls, so it no longer builds. The repository's lookup of DalteTec card info by CID is now exposed under a different method name. The permanent-delete (IDS09) and IDS05 requesters also no longer return their specific result types from execute(). The task should work against these current APIs and behave exactly as before. That covers the recovery flow, the permanent-delete handling, and the IDS05 logging that uses the returned result.

Today the task calls cardRepository.getDalteTecInfo(cid) in two places. One is in doInBackground, where the return value is ignored. The other is in the delete path, where a non-null DalteTecInfo supplies serviceKind when the account is not the same. The task also assigns requester.execute() straight into IDS09ResultData and IDS05ResultData. The repository now names that lookup findDalteTec. The requesters' execute() probably returns a common, less specific result type. So the method name and the typed assignments both fail. The other tasks show the same pattern: OnlinePaymentTask now casts the A15, A16 and A17 results, and a main-card accessor has been renamed.

I will switch to findDalteTec with the same CID arguments and add explicit casts to IDS09ResultData and IDS05ResultData at the assignments. Making each requester generic over its result would remove the casts. That is a larger change to shared classes, though, and the sibling tasks use plain casts, so I will stay consistent with them. Casting null yields null, so the existing null checks on resultData still guard the response-data and logging paths. A ClassCastException can only happen if a requester returns the wrong type, and that is worth confirming in each requester.

Tests should check three things. In the different-account delete path, serviceKind still comes from the card that findDalteTec returns, and the fallback still applies when the card is null. A null IDS09 result leaves responseData null. The IDS05 result is only logged, including when its response data is null, and it never changes the returned recovery result.